The view-binding classes for our fragments, including the toolbar fragment's binding, do not line up with the ButterKnife library. They call helpers and a click-listener base class under short, unclear names. They also implement the unbinder's release method under a name the library's Unbinder interface probably does not declare, so the project probably does not build against the real library. I want these bindings to use ButterKnife's real internal helpers and listener, and to implement its real unbind contract. The toolbar icons should still bind, receive debounced clicks, and report missing or mistyped views clearly.

Right now the toolbar binding constructor takes four views in turn: the dorrivik, scenes, notifications and dashboard actions. For each one it does a required lookup through `butterknife.a.b_2.a` with a message naming both the field and `onToolbarClick`, casts the result to `ToolbarIcon` through `b_2.c`, and keeps the view in one of the `toolbarItemNView` fields. It then attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` forwards to `onToolbarClick`, casting the clicked view with `b_2.a(p0, "doClick", "onToolbarClick", ToolbarIcon.class)`. The class implements `Unbinder` but its release method is called `a()`.

None of those names match what ButterKnife ships. The library's helpers live in `butterknife.internal.Utils` as `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. Its debounced listener is `butterknife.internal.DebouncingOnClickListener`, with the abstract `doClick(View)`, and `Unbinder` most likely declares `unbind()`. With the `@Override` annotations in place, the mismatched names probably fail to compile, and a `butterknife.a` package probably does not resolve at all. So I am mapping each call onto its real counterpart. `b_2.a` on a source becomes `findRequiredView`, `b_2.c` becomes `castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

The one call that changes shape is the parameter cast. The library's `castParam` also takes the index of the value in the listener method and the index of the parameter in the target method. Here both are 0: the clicked view is the only argument of `doClick`, and the `ToolbarIcon` is the only argument of `onToolbarClick`. I keep the "doClick" and "onToolbarClick" strings so a failed cast still names both methods. The lookup and cast messages stay exactly as they are, so a missing or wrongly typed toolbar view still names the field and the handler.

I could add small classes under `butterknife.a` that forward to the real helpers. That would keep the call sites untouched, but it duplicates library behaviour and does nothing about the `a()` versus `unbind()` mismatch on the interface. Calling the library directly is cleaner. In this file I keep the fully qualified `butterknife.internal...` names rather than adding imports, which keeps the edit to the call sites. In the note-editing binding it is tidier to swap the imports for `Utils` and `DebouncingOnClickListener`.

The same mapping has to go through every other binding class: the note-editing one (including its text-watcher casts to `Editable` and its visibility click), the settings one, and the view-note one. In the view-note binding, `Utils.a/b/c` become `findRequiredView`, `findRequiredViewAsType` and `castView`, and its collapse-click cast becomes `castParam`. Other bindings in the project may still use the short names, so a search for `butterknife.a.`, `b_2`, `a_2` and leftover `Utils.a(`/`Utils.b(`/`Utils.c(` calls still needs a look. The body of `unbind()` should not change: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

A test should inflate the toolbar layout and create the binding. It should check that all four `mToolbarItem` fields are the right `ToolbarIcon` instances, and that clicking each one calls `onToolbarClick` with that same icon. Another case should remove one of the ids and confirm the failure message mentions both the field and `onToolbarClick`. A third should put a non-`ToolbarIcon` view at one of the ids and expect a cast failure. A last check should call `unbind()` twice and assert the second call throws "Bindings already cleared."